The activity that loads monitoring data for a mobile number reads the stored "mobile" and "userID" values with explicit (String) casts on SPUtils.getString. The casts are redundant and only add noise and IDE/lint warnings. The same cleanup is happening across the app. The wanted outcome is that these reads no longer carry the needless casts, with identical runtime behaviour.

In onCreate, in the family-list request parameters, and in the "我" row's click handler, the activity wraps SPUtils.getString(...) in a (String) cast. This happens for "mobile" three times and for "userID" once. The getter is called getString and its result is assigned straight to a String field or passed where a String is expected. So it probably already returns String, and the cast does nothing at runtime. I still need to check SPUtils' signature to confirm. If it were declared to return Object, dropping the cast would not compile, and that failure would show up right away. Other files get the same treatment: typed map gets, already-typed beans, and Calendar.getTime(). This is a redundant-cast sweep, not a behaviour change.

I'm removing the casts instead of suppressing the warnings. With them gone, the compiler checks the real return type, and the code reads as what it is. The defaults stay the same (an empty string when nothing is stored), and so do the keys, the getjianceData calls, the mobile field assignment, the frandName text and the window dismissal. No other change in this file is needed. There is no logic to test beyond a successful build. A quick manual check would confirm that the screen still loads the stored user's data and that tapping "我" reloads it.